The fringe conversion screen is out of step with the shared design-system components. Its dialogs, primary button, about sheet and FAQ router access still use older parameter names. Other flexben screens are moving to one naming scheme: description, confirmationText, dismissText, onConfirmation and onDismiss for dialogs, and sheetState and onDismissRequest for sheets. This screen needs to move with them so the module builds and stays consistent. The screen must behave exactly as before. Both buttons of the empty-wallet dialog only close it. On the fringe-limit dialog, the main button closes it, and cancel closes it and navigates up.

Right now `FringeConversionScreen` opens the FAQ through `junction.faqRouter.getDetail()`. It builds its two `SatisDialog`s with `message`, `buttonText`, `buttonSecondaryText`, `onButtonTextClick` and `onButtonSecondaryTextClick`. It passes `title` to the next button and calls `FringeConversionAboutBottomSheet` with `defaultLimit`, `childrenBonus` and `onDismiss`. Each screen has grown its own names for the same dialog slots. Elsewhere I see `onConfirmButton`, `cancelText`, `rejectText` and `onConfirm`. The shared components now settle on one vocabulary, so every call site has to follow.

I'm renaming at the call sites and not adding compatibility overloads in the components. Keeping the old names alive would preserve the drift this is meant to end. For the FAQ intent, Kotlin exposes the router getter as the `detail` property, so I use that. The bottom-sheet names follow the Material convention of `sheetState` and `onDismissRequest`, and they match the pension fund sheet. The sheet's arguments now carry the state field names, `fringeLimitDefaultAmountUnit` and `fringeLimitChildrenAmountUnit`. That probably means the composable's signature changes too, and I still need to check that.

The mapping matters most in the fringe-limit dialog. The old secondary callback closed the dialog and called `navController.navigateUp()`, and it now lands on `onDismiss`. The primary callback only closed the dialog, and it goes to `onConfirmation`. I should check whether `SatisDialog` also calls `onDismiss` on a back press or an outside tap. If it does, those gestures would now leave the screen, which is a behavior shift from the secondary-button-only callback. The empty-wallet dialog is not affected, because both callbacks just clear the flag. The `android.R.string.cancel` label moves to `dismissText`. The empty-wallet dialog still relies on the default button texts.

A Compose UI test should pin down three things. The fringe-limit confirm button closes the dialog without navigating. Cancel closes it and navigates up. Both empty-wallet buttons only dismiss it. The test should also check that the next button still shows the generic "next" label and reflects `isLoading`, and that the about sheet shows both amounts and closes through its dismiss request. The ReimbursementCategories, ReimbursementCreationContent and PensionFundDiscover screens get the same treatment in the same pass.